The codebase wraps suspend calls in a catch-to-Result helper that is spelled several ways: one module uses `runCatchingNonCancellation`, others use `suspendRunCatching`. The restaurant menu interactor is one of the places that differs from the rest. Callers should use one consistently named helper everywhere, so readers and reviewers stop wondering whether the variants behave differently and new code has one obvious choice.

In `RestaurantMenuMainInteractor`, `refreshCartByPlaceSlugIfNeeded`, `setShippingType` and `syncShippingTypeWithCartIfNeed` all go through `runCatchingNonCancellation`. The two shipping-type methods drop the result, as their comments say. The refresh method returns the `Result` and calls `cartOperations.refreshCart()` in `also` whether or not the call failed. Other modules, including another interactor with the same name and the cart screen providers, use `suspendRunCatching` for what looks like the same purpose. From their names, both probably catch ordinary failures while letting coroutine cancellation propagate. I still need to confirm that against their definitions, because the swap is only a pure rename if they really match on `CancellationException`.

I'm replacing the helper at each call site and in the import with the single shared name rather than adding aliases. Aliases would keep the ambiguity alive. Behaviour around the calls stays as it is: the also-block ordering, the dropped results and the return type. The other modules move to the same name, and the remaining usages need a project-wide search. A test should pin down two things. An ordinary exception from `shippingTypeRepository` or `cart` becomes a failure or is swallowed. Cancelling the calling coroutine still cancels these methods instead of being turned into a failed `Result`.